The password encryption helper has moved out of the util package into the helper package under a new name. The password screens still reference the old class, so they no longer match the relocated helper. They should use the relocated helper while sending the same encrypted value as before.

Right now the set-password screen imports CipherUtil from the util package. It calls CipherUtil.encrypt(password, 32) to fill request.pwd before it sends the request. The comment there says only this encrypted form is sent, and on success the same value is stored as the user's pwd. Because that value is persisted, the output has to stay exactly the same after the move. If it changed, stored passwords and what the server expects would drift apart. So I keep this a pure rename. I swap the import to com.oblabex.renter.helper.CryptoUtil and call CryptoUtil.encrypt with the same arguments, the password and 32. I leave the phone number, regId and submitPassword flow untouched, and I don't rework how encryption happens.

ResetPassWordActivity makes the same call on passwordAgain, so it gets the same import and call swap. There are probably other callers of the old class, and I still need to search for them so nothing points at a missing import. A test should confirm that CryptoUtil.encrypt gives the same output as the old CipherUtil.encrypt for the same input and length 32.